The rope panic game screen has two problems. The ridge background is meant to scroll slower than the camera to give a parallax effect, but it visibly moves faster than the ground. Separately, the music setting is reloaded on every recomposition instead of being cached until the interactor changes. The ridges should drift at a fraction of the camera's speed, and the setting should load once per interactor, so the scene looks right and recomposition stays cheap.

In the screen composable, the code reads `rememberedValue()` and calls `Hashing.loadSetting` when the interactor changed or the slot is `empty`. It never calls `updateRememberedValue`, so the slot stays empty and the load runs again on every recomposition. I follow the pattern already used for the interactor just above it. When the condition holds, I load the setting, store it with `updateRememberedValue`, and then cast the remembered object to `Boolean`. That gives one load per interactor. A different interactor still triggers a reload because `$composer.changed(interactor)` is part of the condition.

In the ridge drawing, `pos` is built from `floor((cam + inset) / RIDGE_SPACING)` minus `inset`. After the lane's −cam shift, the strip's phase follows −(cam + inset), which is 1.7 times the camera speed. That is faster than the ground, the opposite of what the comment promises. Using `cam − inset` inside the floor and adding `inset` back makes the phase follow −(cam − inset), which is 0.3 times the camera speed, so the ridges lag behind. The floor keeps the start between one and two spacings left of the lane edge, which keeps the left side covered. Because it is a floor and not a truncation, this also holds if cam is ever negative. I update the worked example in the comment: cam = 100 now gives −26, and −126 after the shift. A test should check that pos − cam stays in (−2·spacing, −spacing] over a range of camera values, that the ridge phase moves at 0.3 of the camera's rate, and that the setting loader runs only once across recompositions with the same interactor.